Several Robolectric test classes each have their own slightly different copy of the code that idles the main looper and measures and lays out a RecyclerView before reading its rows. The copies disagree on the height spec. The test suite should lay out lists one consistent way, from one shared place.

FormsTest has a private rows(recycler) that idles the main looper and measures the recycler at 1080 wide, EXACTLY, and 1920 high, EXACTLY. It then lays it out and maps every adapter position to its view holder's itemView. PhotoTest's grid() and the two spots in EntryTest repeat the same steps. Some of them measure height as EXACTLY and some as AT_MOST, so each list is laid out a little differently depending on which test looks at it.

I'm moving rows into AppTestSupport as a public helper that uses AT_MOST for height, matching the bottom-sheet cases, and deleting the private copy here. FormsTest's names() keeps calling rows unchanged, now resolving to the inherited version. The other tests switch to rows(...)[0] or grid().size. One edge case: rows uses !! on each view holder, so a list too tall for the 1920 bound would throw. The existing assertions on names, counts and clicks should pin down that the shared layout still binds every row.